Several shared identifiers in the base window class carry misspellings, such as ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, creeSdcardrDossier, isOnlinee and messaggePartage. These typos make the code harder to read and search. They should be spelled correctly across every screen that uses them, with no change in behaviour.

In this screen, onCreate hides ButtonCours and shows ButtonQuiz and ButtonHome. It shows ButtonMesQuis, then hides it again when getEtatMesDevoirs() is not "1". The field is declared in CustomWindow next to ButtonPartarge, and the counter nbrLange sizes every per-language table there. Those names are simply misspelled. Every subclass refers to them by those names, so renaming the declarations in CustomWindow breaks compilation in each screen until its references follow.

I'll rename the declarations and update all call sites in one pass rather than adding correctly spelled aliases. Aliases would leave two names for one button and confuse readers. Here only the two ButtonMesQuis references change. The visibility logic and the "1" check stay exactly as they are. Other screens need the same treatment for isOnlinee, creeSdcardrDossier, sdcardExistanre and nbrLange, and the remaining unshown files probably still need a look. A clean build is the real test. Beyond that, a check that this screen still hides the button when the flag isn't "1" confirms nothing shifted.